The view binding classes for our activities, such as the complaint-processing screen with its six process-option buttons, will not compile. Each one imports and subclasses `butterknife.internal.DebouncingClickListener`, and that name does not match the debouncing click listener the Butter Knife dependency provides. Until the references are corrected, these screens cannot be built. The wanted outcome is that every binding compiles against the library's real listener and keeps the same behaviour: one accepted tap per rapid double tap, the same target methods called, and unbind still able to detach listeners.

In the complaint-processing binding, the constructor looks up six views: wuyeHelpProcess, kfsHelpProcess, yeweihuiHelpProcess, linjuHelpProcess, selfHelpProcess and noNeedProcess. It casts each to TextView on the target, stores the raw view in a field of the binding so unbind can reach it later, and attaches an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked. The comment there describes the debounce rule. A click is ignored if it arrives before the main thread has run once since the last accepted click on any view using the listener, so a fast double tap calls onViewClicked only once.

The problem is the type name. The import is butterknife.internal.DebouncingClickListener. The debouncing base class in the Butter Knife artifact we depend on is probably named DebouncingOnClickListener, in the same internal package, with the same abstract doClick(View). So the import fails to resolve, and every anonymous subclass fails with it. The same mismatch shows up in many sibling bindings: YeweihuiKaiqiFirstStep, CaiwuIncomeFabu, FabuXiaoxi, OrderServiceCommit, ModifyPassword, AddCars, PublishSuggestions, BindPhone, ApplyAdminTips and others. It is one naming error repeated across the project, not a logic bug in any single screen.

The fix I want is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, leaving the override of doClick and the forwarding calls alone. The code suggests two alternatives. One is a local class called DebouncingClickListener in butterknife.internal that extends or copies the library one. That would duplicate library internals and give two debounce gates with separate state, which breaks the "any view using it" rule the comments rely on. The other is to drop down to a plain View.OnClickListener. That would compile, but it would lose the double-tap suppression these screens depend on. For example, ApplyAdminTips relies on it to avoid starting ApplyAdminActivity twice, and CaiwuIncomeFabu relies on it to avoid launching the next step twice.

The explanatory comments name the class too. Several of them, including the one in this file and those in BindPhone and ApplyAdminTips, begin "DebouncingClickListener …". I will update them so they refer to the real type. The behaviour they describe stays accurate, because the rule lives in the library class and not in the name.

Several things still need a look. One binding, YeweihuiMemberList, imports from a package named butterknife.a, calls Utils.b, and overrides a method called a instead of doClick. Those names are unclear to me, and that file needs its own check against the library's actual API, beyond the import. ApplyAdminTips likewise calls Utils.a and Utils.b, which need the same check. The unbind methods in these classes presumably null out the listeners through the stored view fields. They don't reference the listener type, so they should be unaffected, but I'll confirm that. I'll also search the whole project for any remaining DebouncingClickListener reference, because more files are affected than the ones I've listed.

Compilation of every binding is the first thing to pin down. Beyond that, a test should check two things for at least one view in this binding. A single performClick reaches onViewClicked with that view. Two clicks issued back to back, before the main looper runs, reach it only once, and a click after the looper has idled is accepted again. A check that unbind leaves the listener-holding fields cleared would guard against accidental changes to that path.